The Round2Animation class keeps a field, rewardSource, that is only a second copy of crate. It also names the player's permitted rewards list rewardKey, which is misleading because the list is not a key. RoundAnimation names the same list rewardContext. Please tidy this so the two animations read the same way and carry no pointless duplicate state. Animation behaviour must stay exactly as it is.

Right now the Round2Animation constructor assigns crate to both this.crate and this.rewardSource. It also stores the result of AnimationHelper.getPermitted(crate.getPermissionRewards(), player) in a field called rewardKey. That list is what pickReward takes when each stand in the ring picks its reward, so "key" gives the wrong idea of what it holds. The sibling RoundAnimation already calls the same value rewardContext. It also has its own leftover aliases, editingKey (which mirrors location) and stands (which mirrors itemStands), and those are being cleaned up in the same pass. I will drop rewardSource and rename rewardKey to rewardContext so both animations use one name for one concept.

I can delete rewardSource outright and not just rename it, because it is final and always the same object as crate. Nothing gets lost as long as nothing still reads it. The fields are package-private, though, so other classes in the package could use rewardSource or rewardKey, and I need to search for both before I delete or rename. The location field here also duplicates crateLocation, but I am leaving it alone this time. The rename and the deletion do not change behaviour, so a compile check plus one animation run to confirm rewards are still drawn from the permitted list is enough. Beyond that, a test could pin down that pickReward is given exactly the list that getPermitted returns.